The taxi card screen does not line up with the shared reservation subpage base. It points at a view model interface other than the one its view model implements, and it names its layout by a bare number. It should build cleanly and show the common subpage layout (toolbar plus content column), like the other subpages.

Right now TaxiCardActivity imports PageViewModel from ui.trips.details.base. TaxiCardViewModel, though, implements the PageViewModel in ui.reservation.subpage.base, and so does the reviews page, so the types disagree. getLayoutId also returns the literal 2131492959. A hard-coded resource ID is brittle because it can stop matching once resources are regenerated, and it is unclear which layout it was meant to be. BaseSubpageActivity calls setContentView with reservation_subpage_a26 directly and then looks up reservationSubpageToolbar, so any layout the taxi card picks has to carry that toolbar.

I'm switching the import to the reservation subpage PageViewModel and returning R.layout.reservation_subpage_a26, which needs the R import. The base is gaining an overridable getLayoutId that defaults to that same layout, and onCreate will use it. I could just drop the override, but keeping it explicit makes the taxi card's layout plain to see. The BaseSubpageActivity import still comes from ui.trips.details.base, and that probably needs a look as well. A test should check that the page inflates a layout with reservationSubpageToolbar and reservationSubpageContent and shows the reservation_subpage_taxi_card title.